In the Manager skeleton's request dispatch, several unmarshalled arguments carry names that do not match their meaning. CreateGroup reads its two wide strings into "typeNameOrIndex" and "name", OrderSystem's final long is called "count", and SetSmartSelectMode's boolean is called "disabled". Anyone reading or debugging the dispatcher is misled about what the operations receive. The local names should match the operations' real parameters, with no change in behaviour.

In the dispatch switch, each case reads arguments from the input stream into locals and passes them to the abstract method. For CreateGroup the two read_wstring values are named typeNameOrIndex and name, which looks like copy-paste from a type-lookup operation. The call is this.CreateGroup( typeNameOrIndex, name ), and those values are really a group name and a description. OrderSystem's last read_long is named count, but it is the position for the ordering. In case 32, SetSmartSelectMode takes a boolean named disabled, which suggests the opposite of what the operation sets. I'll rename these locals to groupName and description, position, and smartSelectMode.

Only names change. The read order, the read calls (read_wstring, read_long, read_boolean), the argument order in the calls and the reply creation all stay the same, so the wire format is untouched. I keep the local-only approach instead of touching the IDL or the interface signatures. The implementing classes and the matching stub probably still use the old names and need a look for consistency. Existing round-trip tests for these three operations should pass unchanged. That is the check that no argument was reordered.